Many activities pick their toolbar style by returning the bare integer 1 from toolbarType(). Nobody reading that can tell which toolbar it means, and it silently breaks if the numbering ever changes. Every such activity, TenantVerifyActivity included, should state its intended toolbar by name, with no change in behaviour.

Right now TenantVerifyActivity overrides toolbarType() and returns the literal 1. Many other activities do the same, through several base classes: BaseViewBindingActivity, BaseActivity, BaseActivity2, AbsActivity and BaseBindingActivity. The base layer probably switches on this value to decide which toolbar to inflate. A reader has to go look up what 1 stands for, and a typo like 2 would still compile. The core module's IToolbarActivity already names these values, so I return IToolbarActivity.TOOLBAR_MATERIAL and import it from com.prilarex.core.base.

I'm not adding a new enum or changing the return type. That would ripple through every base class and the dispatch code, and the goal here is only to name the value. The one thing I must confirm is that TOOLBAR_MATERIAL really equals 1. Otherwise this quietly changes the toolbar on every screen I touch. I apply the same edit to every activity that returns 1, including the expression-bodied overrides. Nothing visible should change. A test, or at least a quick check, should pin TOOLBAR_MATERIAL to 1 and confirm these screens still show the same toolbar.